The widget's per-photo view builder in cljhet2, a PhotoWidgetProvider subclass, is called createPhotoView. It now goes by a different name elsewhere in the project, so calls to the old name must be brought in line. Without that, this provider no longer fills its view flipper with photo views.

Right now cljhet2 fills R.id.widget_view_flipper by calling createPhotoView(context, uri, photoResourceId, widgetImageSize, widgetImageRadius). It calls it once with a null uri when uris is empty, and otherwise once for each Uri in the loop. The helper that builds each child RemoteViews is being renamed to buildRemoteViews, probably in PhotoWidgetProvider or a shared base. So both call sites here need the new name, with the same five arguments in the same order. I am not adding a local shim, because that would leave two names for one behaviour.

The null-uri fallback and the loop stay as they are. So do the surrounding g(...) and h(...) calls and the decrypt call with empty byte arrays, which I leave alone. I still need to check whether other providers, or overrides of the old method, depend on createPhotoView, and whether the signature truly matches. A test should check that an empty uris list yields one child view and that n uris yield n child views.